The view holder models still call the data binding library through unclear single-letter names: `N()` on bindings and `DataBindingUtil.a(...)` when creating holders. These should use the library's real public API names so the code reads clearly and compiles against the actual library.

In `VariantSizeListHolderModel`, the bind block ends by calling `N()` on the binding. `createViewHolder` builds a `VariantSizeListViewHolder` from `DataBindingUtil.a(view!!)!!`. From how they are used, these are probably `executePendingBindings()`, which flushes pending binding changes right away rather than on the next frame, and `DataBindingUtil.bind(view)`, which returns the binding for the view, creating one if none exists yet. I'll use those public names and keep everything else the same: the non-null assertions and the cast of the adapter to `BaseFlexibleAdapter<*, ProductVariantAction>`.

The same rename applies across the other holders and adapters: the variant size item, variant list, tab host, payout limit, coupon, FAQ and the click listeners. Some call sites pass an explicit `<ViewDataBinding>` type argument followed by a cast, and that argument has to stay. Other unclear calls such as `m_2.p` and `recyclerView.c0` still need a look, but they are outside this change. Behavior should not change. A build, plus binding a holder in a RecyclerView and checking the caption text shows, is enough to pin it down.